Our test of screens that only a YC link can open covers BLOG, FIGHT_SONG, RINGTONES, PHOTO_SUBMIT, HIGHLIGHTS, CAMERAS and PLAYS. It does not cover MY_FEED. Following a yc://feature/MY_FEED link should open the filter-media screen. That screen should show the title from the link and the feed's suggested presets. Nothing checks this today, so a regression in how the link resolves, or in that screen, would go unnoticed.

ReachableScreensTest opens each link-only screen through the app's YCUrlResolver, using the fixtures in src/test/resources/p2reach. It then checks what the screen shows, with helpers like open(url, expectedActivity) and assertShows(activity, texts...). The class comment lists the covered features, and MY_FEED is missing from it. I want a test that opens yc://feature/MY_FEED?title=My%20Feed and expects FilterMediaActivity. This pins down two things: the feature name resolves to that activity, and the title parameter is decoded from %20 and shown as "My Feed".

For content, I check the presets heading and not a specific preset entry. I fetch the heading text through getString(R.string.my_presets), so the test does not hard-code copy that may change. This way the test proves the screen built its presets section without tying it to the exact preset data. The p2reach fixtures probably need a look to confirm this screen's requests are served and the section appears. I will add the FilterMediaActivity import and put MY_FEED in the class comment's feature list. That list sits next to RINGTONES, which is where the new test goes as well.